Admin user creation still base64-encodes the password with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer reliably offer. The code should build and run on current JDKs while storing the same encoded value as before, so existing and new admin logins keep matching.

Today the admin save path builds a BASE64Encoder and calls encodeBuffer on the password bytes. That wraps the output into lines and appends a line separator, and the code then trims the result before storing it. To drop the internal class, I use java.util.Base64. I take the MIME encoder with a 76-character line length and System.lineSeparator() as the separator, not the plain getEncoder, which never wraps. The other DynamicDataSource notes that the old encoder wrote lines of 76 characters, and the platform separator is what it used. So the interior breaks in long passwords stay identical, and the stored value is unchanged.

encodeToString does not add the trailing separator that encodeBuffer added. That does not matter here, because the existing trim() strips it anyway, and trim only touches the ends of the string, never the interior breaks. An empty password still encodes to an empty string.

AdminUserRightsDAO decodes these values, so it needs the same migration. A MIME decoder there ignores the line breaks.

A test should check three things:
- A short password encodes to the same stored value as before.
- One longer than 57 bytes also matches the old value, embedded separator included.
- The value stored here round-trips through the rights DAO's decoder.